The profile screen's camera action, for networks other than the SSO one, sends its permission result through a handler that belongs to the chat feature. That couples profile to chat and mislabels the request. The result should go to a camera-specific callback that isn't tied to chat.

Today ProfileScreenActions checks the network. One branch shows SSOProfileDialog. Every other network calls DevicePermissionHandler.handlePermission with DevicePermissionHandler.Permission.CAMERA and a PermissionResultHandler(22) imported from the chat fragments package. That means a profile action depends on a chat class and uses a request code, 22, whose meaning is unclear from here. I plan to pass a dedicated CameraPermissionCallback from the permissions package instead, with code 0. The explanatory comment needs updating so it names the new handler.

I'm switching the callback type rather than moving PermissionResultHandler, because chat probably still uses it with its own codes. A shared package makes more sense for camera handling. Before I commit, I need to confirm that CameraPermissionCallback exists in the permissions package. I also need to check whether code 0 is what handles the camera flow on the profile side, and whether anything else still keys off 22. The SSO branch stays the same. A test should pin down two things: the non-SSO branch requests CAMERA with the new callback, and the SSO branch still only shows the dialog.